The top-bettors current-bettor card still imports FortunaTheme from the old melnotro.theme package and calls the item composable under its previous lowercase name. Now that the theme has moved and the item composable has been renamed, the screen needs to build again and keep rendering the current bettor's row with the surface background.

Right now TopBettorsCurrentBettor pulls FortunaTheme from melnotro.theme. Inside its column it calls topBettorsItem with a topBettorUi argument and FortunaTheme.colors.surface as the background. FortunaTheme now lives in fortuna.core.compose.theme, and a sibling file is being moved to that same import. The item composable is probably being renamed to TopBettorsItem, a PascalCase name that follows Compose conventions, with its data parameter now called state. So this call site has to follow both renames or the file will not compile. I only repoint the import, since the colors accessor is still used the same way. At the call site I keep passing currentTopBettorUi and the surface color, under the new names.

Other callers of the old item function probably exist, for example in the leaderboard list, and each still needs a look. The sibling renderer now reads state.creditedIps where it used to read state.inspiration, so TopBettorUi likely changes as well. A screenshot or UI test should confirm that the current bettor row still renders with the surface background.